When the app pulls medicine setups from the server, it wipes every locally stored medicine and alarm first. Any medicine setting the user changed on the device that hasn't been uploaded yet is lost. Those pending local settings should survive the sync.

In handleResult, a successful response (status == 1) leads straight to alarmDao.deleteAll() and medicineDao.deleteAll(). The loop then rebuilds Medicine objects from the returned MedicineSetupDTO list and saves each one. Nothing checks whether a local row is still waiting to be uploaded, so a user's pending edits disappear. The cleanest fix is to read those rows with medicineDao.queryNotSynced() before the delete. After the server's setups are saved, I save them again, which lets local unsynced state win over the server copy. I'm not building a per-row merge or a selective delete into the DAO because this handler already treats the server list as a full replacement.

A few things need a look. I need to confirm queryNotSynced exists and returns fully populated objects, including alarmTimes. I need to check whether saveMedicine on an entity that already has an id will collide with a server row that has the same identity, which could produce a duplicate or an overwrite. I also need to check that the unsynced flag survives the delete and re-save. Alarms are deleted too, so the alarms for re-saved medicines probably need to be regenerated elsewhere. A test should show that an unsynced medicine is still present and still marked unsynced after a successful sync, and that synced rows are replaced by the server's data.